The live-host screen loads its default cover image through a different helper than the member screen uses, even though both do the same job. The helpers should be merged so both screens render the fallback cover the same way and there is one helper left to maintain.

When the stream's program is missing or has an empty cover URL, the host fragment shows mVideoImageCover, sets CENTER_CROP, and calls MXUtilKt.loadLocalImage with com.talrira.log.R.mipmap.ad_default and the arguments 16 and 6. The open-class member fragment does the same thing with loadRoundedImage and the same arguments. The same cleanup is also folding other near-duplicate MXUtilKt helpers into one name each: the duration formatters become formatClock, and the aspect check becomes is16By9Ratio. It is also moving visibility calls from ViewClickKt to ViewUtils.setViewVisibility. The old loadLocalImage name is probably going away as part of that.

The fix here is to call MXUtilKt.loadTransformedImage with the same resource and the same 16 and 6. I am not changing the call's position, the early return, or the scale type. The meaning of 16 and 6 is unclear to me, so I keep them exactly as they are rather than reinterpreting them. I still need to check every other caller of loadLocalImage before the old helper can go. A test should pin down that when the cover is empty, the view is visible, uses CENTER_CROP, and shows ad_default with the same transform the member screen applies.